Across the share-capable activities, the field holding the MyRaceReportRequest has a different, misleading name in each screen: followRequest, picListRequest, favoriteRequest, commentPraiseRequest, joinRequest, commentRequest. None of these says it files a report. I want one consistent name that reflects its purpose, so readers stop misreading it as follow, favourite or comment logic.

In XRankListActivity the field is called followRequest. It is built in onCreate from the application context, and XRankReportCallback is set as its listener, so it is clearly the report request. The name looks like a copy-paste leftover. The same thing happens in XRankDetailsActivity, HotHeadActivity, WelfareItemActivity, DynamicDetailsActivtiy, ActivityTopic and PlayDetlOneActivity, each with its own misleading name. Several of those activities also have genuine favourite or collect requests next to it, which makes the confusion worse. I'll rename the field to reportRequest everywhere. That is purely a rename: construction, listener and every loadByModule call stay as they are.

I could leave the names alone and add comments instead, but the names themselves are what mislead. One common name also makes a later pull-up into BaseShareActivity easier, though I won't do that now. The edge case is name clashes. In PlayDetlOneActivity, favoriteRequest is a separate ReviewListLoader and keeps its name. I need to check each class has no existing reportRequest. There is no behaviour to test, so a clean compile is the check.